The Lottie calls in LottieTaskDialog use unclear single-letter methods (f, c, b, e, a) that do not read as the library's public API. I want the dialog to use Lottie's documented method names so the code is readable and builds against the standard Lottie library, with no change in behaviour.

Today the dialog asks the composition factory for a load task using context and animationUrl. It attaches LottieResultListener(this) and LottieResultHandler(this, 0) to that task, and it hides lottieView if anything throws, so the dialog still opens. Later, once the animator listener is set, it starts the view with e(). In onStop it sets stopped first and then calls a(). None of these short names says what it does. Mapped to the public API, they are fromUrl, addListener, addFailureListener, playAnimation and cancelAnimation. I'm renaming the calls one for one rather than wrapping them in a helper, because the goal is plain library calls with the same behaviour.

I keep the order exactly as it is. The listeners still attach inside the try, and stopped is still set before cancelAnimation, so any animation end reported during cancel is ignored. LottieResultHandler also calls e() on the icon view and needs playAnimation too. Other call sites that use these short names probably need the same change and still need a look. A test should check three things: a failed load hides the view while the dialog still shows, a successful load plays the animation, and stopping the dialog cancels the animation without running the end-of-animation handling.